The binding code for the order tracking status update view is hard to read. Its executeBindings locals use names like myStatus, myDeliveryProof, VISIBILITYStatus and VISIBILITYDeliveryProof, and a shared viewVisibilityBasedOnValue scratch variable is reassigned for each field before being copied again. Anyone maintaining these classes has to trace which value ends up in which view. I want descriptive camelCase names that say what each value is (an emptiness check or a visibility), without the pointless intermediate. This should match the cleanup in the sibling binding classes. Runtime behaviour must not change.

Today executeBindings reads mStatus and mDeliveryProof into locals. When the 0x5 mask is dirty it computes StringUtils.isNotEmpty on the status into myStatus. When the 0x6 mask is dirty it does the same for the delivery proof into myDeliveryProof. Each result becomes VISIBLE or GONE, first in the shared viewVisibilityBasedOnValue and then copied into VISIBILITYStatus or VISIBILITYDeliveryProof. Those values go to statusLayout, imageDelivery and deliveryProofView, and statusTextView gets the raw status text. The problem is naming, not logic. The "my" prefix says nothing, the upper-case VISIBILITY names break Java conventions, and the shared scratch variable is written twice for two different fields. That makes a reader check by hand that nothing leaks between the blocks.

My plan is to rename the booleans to statusIsNotEmpty and deliveryProofIsNotEmpty and the ints to statusVisibility and deliveryProofVisibility. I will assign the ternary straight into the per-field variable and drop viewVisibilityBasedOnValue entirely. I considered keeping the shared temp and only renaming it. But it serves no purpose, since each field's value is already held in its own variable. Removing it is what makes the data flow obvious. The "IsNotEmpty" suffix also keeps the polarity explicit. That matters because a sibling class tests the bill URL with isEmpty, and its branch is inverted.

Edge cases need care only in keeping semantics exact. The dirty-flag masks (0x5, 0x6) and the branch-marker bits 0x40/0x20 and 0x10/0x8 stay as they are. Per the existing comment, nothing reads 0x40 and 0x20 later. The mapping stays the same too: not-empty means VISIBLE, and empty or null means GONE. The image and the proof view still share one visibility. The status text is still set even when it is empty. The same renaming goes into the prepare-cash message, payment, phone-number flag and rider-tip item binding classes, so the naming is consistent across them. Other binding classes probably need the same look.

A test should pin down the behaviour the renaming must preserve. Binding a non-empty status shows statusLayout and sets the text. An empty or null status hides it. A non-empty delivery proof shows both imageDelivery and deliveryProofView, and an empty one hides both. Changing only one variable leaves the other field's views alone.